Several model classes for simple coded tables, including Templates, Artigos and Documentostipos, each declare their own identical codigo/descricao fields with the same property-change getters and setters. Their loading code in DatabaseManager repeats the same row-mapping boilerplate for each one. This duplication should be removed so these tables share one definition and load uniformly.

Templates currently extends ModelObject and carries its own codigo and descricao fields. Its setters call firePropertyChange with the property names "codigo" and "descricao". The same block appears verbatim in Artigos and Documentostipos, and DatabaseManager has a hand-written loop per table that sets exactly those two fields. I'm introducing a shared Tabela base class that holds codigo/descricao with the same property-change behaviour. Templates will extend Tabela and keep only design. This also lets the collection loaders use one generic mapper driven by a Supplier, instead of a loop per class.

Tabela has to extend ModelObject, or Templates loses firePropertyChange for its own setDesign. Property names must stay exactly "codigo" and "descricao" so existing data bindings keep working. A test should check that setCodigo and setDescricao on a Templates still fire those events. It should also check that a loaded Templates exposes both values. Design should still load only on request.